Picking a region and location as a guest and tapping Continue still opens the old category screen. The app has moved to a new categories screen, and the splash, subscription and OTP flows are switching to it at the same time. This location picker should match them, so guests do not land on an outdated screen. It also needs to keep building under the current setup, where resource IDs probably are no longer compile-time constants. The Continue and skip-to-login buttons must behave exactly as they do today.

Today `onClick` in GetLocationActivity switches on `view.getId()`. The `R.id.btn_continue` case logs the region and location IDs and checks them. If both are set, it builds a JSON object, commits it synchronously under "user-login", starts CategoryActivity and finishes. The `R.id.tv_skiptologin` case opens PhoneNumber with the login-flow extras, including "navigate_from" set to "location", and then finishes. Each case ends with `break`, and there is no default. Any other view falls through and does nothing.

There are two separate needs. The first is the destination. I retarget the intent and the import to the new categories activity in the `com.ixbetec.akshayakalpa.categories` package. I also update the class Javadoc and the comment about `commit()` so they name the new screen. The second is the `switch`. Java only accepts constant case labels, so once R.id fields are no longer final the switch stops compiling. That is probably part of the same tooling update that changes the Mixpanel `getInstance` calls elsewhere. An if / else-if chain on `view.getId()` is the direct replacement. Every case already breaks and there is no default, so behaviour is unchanged: no fall-through is lost, and other IDs are still ignored. I keep the branch bodies as they are, including the validation and the `commit()` ordering, so "user-login" is stored before the next activity starts.

Other places still need a look. Splash, Subscription and OtpActivity are being retargeted at the same time. I still need to search for any remaining references to the old activity, its manifest entry, and other `switch (view.getId())` blocks. A test should check three things. First, that Continue with a valid region and location stores "user-login", starts the new categories activity and finishes this one. Second, that tapping skip-to-login starts PhoneNumber with "navigate_from" set to "location". Third, that clicks on any other view do nothing.